The countdown and scoring helpers in the game screens have names that mislead. In this screen the method that restarts the 10-second answer timer is called showPopup and opens no popup. The one that ticks it down is consumeChance, and the seconds counter is chancesLeft. Worse, allocateFlags means "reset the countdown" in the quiz, number-guess and turn screens, but here it means "find the players with the largest transfer totals". Please rename these so each name says what the code does, the same idea has one name across screens, and behaviour stays exactly as it is.

Right now this screen keeps its answer timer in two static fields, chancesLeft and lastChanceTick. showPopup sets lastChanceTick to the current time and chancesLeft to 10. consumeChance checks whether chancesLeft is still positive. If more than 1000 ms have passed since lastChanceTick, it moves the tick forward, decrements the counter and clamps it at 0. It returns true while time remains. onPlayKey calls consumeChance at the top of every tick and again in some states, and treats a false return as the answer window closing. paintBody draws chancesLeft as the countdown number. A separate method, allocateFlags, scans the transfers matrix, skips the diagonal, and records the slots with the largest incoming and outgoing sums. It runs once after the tenth round in multiplayer.

None of these names fit. Nothing about the timer involves a popup or "chances", and nothing about the transfer scan allocates flags. The cross-file clash makes it worse. In the quiz, number-guess and turn-based screens, allocateFlags is the countdown reset. Here it is the transfer ranking, and the countdown reset is called showPopup. Anyone moving between these screens will misread them. So I'm renaming by meaning. The reset becomes restartCountdown everywhere, including the sibling screens. The tick becomes tickCountdown and the counter becomes secondsLeft. lastChanceTick becomes lastTickTime, which matches the field already used in the quiz and number-guess screens. This screen's transfer scan becomes findTopTransfers, so allocateFlags stops existing anywhere and can't be misread.

I could pull all the timers into a shared helper on QuestionScreen, since they look alike. I'm not doing that. The durations differ: 10 here and in the turn screen, 30 in the number-guess screen, ROUND_DURATION in the quiz. Each class also has its own static state, which the comments say is deliberately shared by every instance of that class. Merging them would change which screens share a timer, and that is a behaviour change. A plain rename keeps every field, comparison and call site as it is.

Because this is a pure rename, the risk is in what I might miss. Two comments mention the old names and must change with the code. The C_CHECK comment about the diagonal says "allocateFlags and paintBody skip the diagonal". The onPlayKey comment explains that a second call in the same tick cannot decrement because the first call moved lastChanceTick. The number-guess screen's field comment says its timer is reset only by allocateFlags, so that needs updating too. Every call site needs the new name: the two in setTurnState, the one where a new question starts scrolling in, the three tickCountdown calls in onPlayKey, and the one before setState(2).

Renaming the private static methods in the sibling screens is safe, since each is private to its class. I still need to check that nothing else in the project relies on the old names, for example through reflection or string lookup. That is unlikely in this code, but I should look.

A test should pin down that behaviour doesn't change. After restartCountdown, secondsLeft is 10 and the displayed number is 10. A tick needs strictly more than 1000 ms to decrement. Two calls in the same tick decrement at most once. The counter never goes below 0, and time running out still counts as a wrong answer. For findTopTransfers, ties should still go to the lower slot, the diagonal is still ignored, and no positive sum leaves the fields unchanged.